The dashboard activity no longer builds against the rest of the app. It still uses older names on the application container for preferences, the location helper, the crash reporter and the raw shared preferences. It routes screens through a separate navigation helper with named arguments that no longer match. It registers its result launcher with an oddly named, unclear contract. Other screens have already moved to the top-level analytics extensions. The dashboard should compile against the current APIs, and every side-menu item, notification route and result launch should open the same screen with the same extras and flags as before.

Today RTDashboardActivity reaches into AppContainer.getApplication() through four members: preferenceStore for its PreferenceStore, locationHelper.currentLocation in syncLocation, crashHandler in the cab-tracking fragment catch block, and preferences.sharedPreferences for the "show_badge" flag. Navigation goes through utils.navigateToActivity, called with named arguments currentActivity, destinationActivityClass and bundle. In one place, the complaint-ticket route, it calls switchActivity with those same named arguments plus flags. showGarvoVia registers its launcher with i0_2(2), an import from androidx.fragment.app whose meaning is unclear from the name.

The problem is drift. The application object and the analytics extensions probably now expose preferences, locationManager.lastLocation, crashlytics and prefs. switchActivity and trackActivityClick look like extensions on the activity that take positional arguments. The other files that move with this one point the same way: they stop going through the RTExtensionsKt facade and import trackGoogleApiCall and showToast as plain top-level functions. So the dashboard is the remaining caller written against the old surface.

I will go with the API the rest of the code already uses rather than keep navigateToActivity alive. switchActivity is already imported here and already takes a bundle and a flags array, so it covers every route the dashboard needs. Keeping two navigation helpers would leave the named-argument mismatch in place. For the result launcher, I will use ActivityResultContracts.StartActivityForResult(). It is the public contract that takes an Intent, and launcher.launch(intent) with the intent from createActivityIntent needs exactly that. Keeping the opaque i0_2 would tie this class to a fragment-library internal. ActivityResultHandler(this, 4) stays as the callback, and it still needs a look to confirm it accepts an ActivityResult. I will also pass trackActivityClick's screen and element positionally, since the named form probably does not match the current parameter names.

There is one thing to check about receivers. Several calls sat inside the click handler and used this@RTDashboardActivity explicitly. With switchActivity as an activity extension called without a receiver, the implicit receiver has to resolve to the activity. That holds if the enclosing object is a plain listener and not itself an Activity, and I want to confirm it. In the complaint route, the flags must remain intArrayOf(Intent.FLAG_ACTIVITY_SINGLE_TOP), and the bundle must carry "bundle_key_ticket_id" as an Int. The notification routes must keep "bundle_key_screen_to_load" set to 1.

Some behaviour must stay the same. The rating flow must still start RTManageBookingActivity and then RTBookingRatingActivity with the same bundle. showManageBooking must still call showInitialFragment with ride type 1 before opening RTManageBookingActivity. The "CASHBACK_OFFER" and "RED_WALLET_LOW_BALANCE" branches must open their screens without extras. The crash reporter call must stay null-safe, and syncLocation must keep handling a null location by yielding null lat and lng strings.

For tests, I want the module to compile with no remaining reference to navigateToActivity. Robolectric-style checks should cover each onSideMenuItemSelected id except home, which only calls showInitialFragment: the next started intent targets the expected activity class, and the notifications item carries screen_to_load 1. A test should confirm the ticket route sets FLAG_ACTIVITY_SINGLE_TOP and the integer ticket id. Another should confirm that showGarvoVia launches RTNotificationsOffersActivity with the requested screen. Finally, the notification icon should switch to the badge drawable when "show_badge" is true in prefs.